In the paper reader, the more button opens an empty menu. Its items are never drawn: attaching the paper to a course, the tutor-reference entry, and the red-ink refresh entry. The list item for deleting a saved paper (삭제) also draws nothing, because both of these section kinds currently fall through to the renderer's default branch. I want the more menu to list its actions and the course choices, and I want the delete item to show and remove the paper when tapped. Until then, users cannot reach these paper actions from the reader at all.

Today SectionRenderer's showTwoActions (kind 9) and showNotesScreen (kind 10) exist only as commented-out text. Their switch cases are commented out too, so both kinds reach the default branch, which returns unit and draws nothing. ShareLinkScreen's more menu has the same problem: the call that passes a SectionRenderer of kind 10 as the menu content is commented out. Tapping the more button therefore sets the menu state, but the menu gets no content. The comments say why the code was held back. The kind 10 body needed callback and layout types, a subjects list, a reference name on the view model, and chat-specific forms of TaskRunnable that were not yet written.

My plan is to enable both methods, restore cases 9 and 10 in the dispatch, and enable the menu call in ShareLinkScreen. I'm not writing a new menu elsewhere. The code already states what the menu holds: a first action, a divider, a muted heading, one item per course, an optional reference item with its caption, a divider, an optional list item, and a final course action. ShareLinkScreen's comment says kind 10 captures the view model, colors, container and menuState. That is what makes the menu content share the state the more button sets, so the renderer is the right place to do this.

For kind 9, the saved paper should be treated as PaperMeta, not PaperRecord. The click action should become a TaskRunnable of kind 17, which removes the paper, instead of an ActionRunner. It still captures the view model, the saved paper and both mutable holders. For kind 10, the lecture item's action and the closing course action no longer fit TaskRunnable's constructors. I'll give them their own runnables, PaperCourseAction and PaperCourseOpen, and keep the same captured values. I prefer that to overloading TaskRunnable with more chat-only shapes.

The rest of the work is outside this file, and each piece still needs a check. The course list comes from a static subjects(HomeViewModel) in CoursePlanUtils that returns the stored courses. PaperChatViewModel needs three members: referenceName, aliasing the same state as selectedTitle; currentKey(), returning the open page; and itemsFor(page), returning that page's red ink. The optional entry 빨간 펜 새로 받기 appears only while the open page has red ink, so an empty list must hide it. If no course is chosen as the reference, the reference item should also stay hidden. I should also check that the first slot ShareLinkScreen passes matches the type showNotesScreen casts it to, because the names differ.

The remember logic stays keyed as it is. Each runner is rebuilt when changedInstance reports a new view model or a new paper or lecture, or when nothing is remembered yet, and otherwise it is reused. Every click in kind 10 captures manualAdder from the fourth slot, so each item can close the menu. After this, the default branch only covers the library kinds kept as text (2, 4 and 15), and I'll reword its comment to say exactly that.

A test should render kind 9 and check the item appears. Tapping it should run the kind 17 removal for the given paper. For kind 10, opening the more menu should show one item per stored course. The red-ink entry should toggle with whether the current page has red ink, and the reference item should show only when a reference course is set. Every item should act on the shared menuState. Kinds 2, 4 and 15 should still render nothing.